The @BindEventBus annotation only takes effect on screens that extend the app's BaseActivity. A framework screen that extends BasicActivity directly can carry the annotation and define @Subscribe methods, but it is never registered with EventBus.getDefault(), so it silently receives nothing. The annotation should mean the same thing on every screen: an annotated screen receives messages from creation until it is destroyed, and an unannotated screen is never registered. Separately, Kotlin code should get a DialogHelper the same way Java does, by calling getInstance().

Today BaseActivity overrides onCreate and onDestroy. In onCreate it checks isEventBusBound(), which is a class-annotation lookup for BindEventBus, and registers with the default bus if the screen is not already registered. In onDestroy it unregisters if registered, then dismisses mBuilder before calling super. BasicActivity, which BaseActivity extends and which many framework screens extend directly, does nothing with EventBus. The annotation therefore works only for one branch of the hierarchy, and that is the cause of the bug.

I want to put the registration in BasicActivity.onCreate, after super.onCreate and addActivity, and the unregister in BasicActivity.onDestroy just before super.onDestroy. Then I delete the override and helper from BaseActivity, along with its doc paragraph and its unused Bundle, BindEventBus and EventBus imports. Adding the logic to BasicActivity and keeping it in BaseActivity would run it twice for BaseActivity screens and leave two places to maintain, so it belongs in one place. Because the annotation is @Inherited, the AndroidAnnotations subclasses such as LiveVideoActivity_ still see it when javaClass is checked. BaseActivity keeps its onDestroy only to dismiss mBuilder before calling super, so its screens still unregister through BasicActivity.

There is one edge case. The unregister call in BasicActivity's onDestroy runs whether or not the screen is annotated. I believe EventBus only logs a warning when asked to unregister a subscriber it does not know, but I still need to confirm that it does not throw for plain screens. The registration itself has no isRegistered guard. That is fine as long as onCreate runs once per instance, which it should.

While I am in this code I am turning DialogHelper's Kotlin `instance` property into a @JvmStatic getInstance() function. The property returns a new helper on every read, and a call reads more honestly than a property for that. The Kotlin callers need updating: BaseActivity's showDefaultDialog path and ActivityCheckFirmwareUpdata, and probably others I still need to search for. A Robolectric test should pin down three things: an annotated BasicActivity subclass receives a message posted while it is alive, it does not receive one posted after it is destroyed, and a plain subclass is never registered.